The SensitiveWordEntityDao, like the other generated DAOs in the project, is built against placeholder types in the `unnamed` package (AbstractDao, DaoConfig, DatabaseStatement, DbTransaction, Property) rather than the real greenDAO library. The DAOs need to compile and run against greenDAO's actual API so that table creation and dropping work through the standard greenDAO database abstraction.

Today this DAO imports its base class, config, statement, property and database types from the `unnamed` package. Its static createTable and dropTable take a DbTransaction and only call execSQL on it. greenDAO's real AbstractDao lives in org.greenrobot.greendao, DaoConfig in its internal subpackage, and DatabaseStatement and Database in its database subpackage. Generated sessions probably call createTable and dropTable with a greenDAO Database. So I repoint those imports at the greenDAO packages and change both static methods to take Database. The method bodies only use execSQL, which Database also offers, so the SQL text and the ifNotExists and ifExists handling stay as they are. DaoSession still comes from `unnamed`, so I leave that import alone.

The same migration runs across the sibling DAOs. Each of them also gains a hasKey override, because greenDAO's AbstractDao declares it abstract. I need to check whether this class already defines hasKey for its Long key. If it does not, it needs one as well or it will not compile. A compile of every DAO against greenDAO, plus a quick test that createTable and dropTable run against a Database, should confirm the change.